The logging helper for dumping raw JSON payloads has the cryptic one-letter name `j`. Its callers across the parsing code, from the Dota modules to feed items, are hard to read. It is also unclear whether an object or an array is being logged. The call sites should say plainly what they log.

Right now DotaStatsModule.createWithData and its nested Stats.createWithData call Log.j with a tag and the incoming JSONObject before parsing. The same opaque `j` call appears in many parsers: scoreboard, net worth, picks/bans, betting, rounds, feed items. The shared helper `logJsonObject` also just forwards to Logger.j. The net worth graph passes a JSONArray through the same `j`, so the name hides which payload type is involved. The fix is to give the logger descriptive methods, `logJsonObject` for objects and `logJsonArray` for arrays, and to move every caller over. I'd rather do that than keep `j` as an alias, because leaving it makes two names for one thing.

In this file the tags ("DotaStatsModule", "DotaStats") stay the same, and so does the guarding: the module logs only inside `json?.let`. Parsing behaviour does not change. Other callers pass nullable objects; LogEvent logs before its null check, so the object variant must still accept null. A test should show that nullable and null arguments compile and log without throwing. Callers in files I haven't touched still need a look so nothing references the old name.